In the RSVP members list, the rule for which pagination links (previous/next instance) are enabled is written out twice: once when the view is built and again after a page to another instance loads. The two copies read their flags from different places and could drift apart. The rule should live in one place, so the links always match the event's available instances.

In `RsvpMembersList`, `onCreateView` enables `previousLink` and `nextLink` from `card.event.hasPreviousInstance` and `hasNextInstance`, with a comment explaining the rule. The paging success handler, `onInstance`, does the same thing but reads the flags from the fetched result `it`, right after copying `currentInstance`, `hasPreviousInstance` and `hasNextInstance` onto `event`. It is the same intent in two forms. I want one private helper that holds the comment and reads only from `card.event`, and both places should call it. I could pass the two booleans in as arguments, but then the callers would still choose the source, which is exactly the duplication I'm removing.

Reading from `card.event` inside the paging handler is only equivalent if `event` there is `card.event`. It probably is, but I need to confirm that before relying on it. The helper also has to run after the three fields are assigned, or the links would show the previous instance's state. Nothing else in the fragment changes. The links are still added only when `card.event.isRecurring`, and `MultiAction` still runs after marking. A test should check two things. First, on creation the links match the event's flags. Second, after paging to the first or last instance, the matching link becomes disabled and the other stays enabled.